On Android 14 a user can grant the picker access to only some of their photos. Today nothing in the picker lets them widen or change that choice afterward. They are stuck with the first set unless they go into system settings. The picker should offer a way to change which photos the app may see while in that limited mode. The grid should also pick up the new set once the user comes back from the system dialog.

The screen's bottomBar currently shows only ImagePickerBottomSheet, with count, size, Clear and Continue, and only while selectedImages is non-empty. The presenter runs checkPermission in a Unit-keyed LaunchedEffect. That means it runs once when it enters composition and never again. So when the user returns from the system permission or photo-selection UI, the state stays stale. Partial access also has no visible entry point. I will wrap the bottom bar in a Column. The new PartialAccessBar goes on top when state.isVisualSelected is true, and it sends ImagePickerEvent.ChangeSelectedImages. The existing sheet stays below it under its unchanged condition. The two therefore stack, and either can appear alone.

On the presenter side, I count resumes with LifecycleResumeEffect and key the check's LaunchedEffect on that counter. The permission is then re-read each time the screen comes back. I prefer that over re-checking from an activity result callback, because the user may also change access in settings. The flag load stays Unit-keyed. isVisualSelected, the new event and its handling still need to be added elsewhere. Tests should pin down several things. The bar shows only under partial access. Both bars can stack. A resume re-runs the check and refreshes the images.